The binding implementation for the shadow image layout (the one extending LeaveConfirmBinding) uses unclear short names such as e_2, i_2, v, B, s, z, q and h where the data binding library's own types and methods belong. It probably fails to build against the real androidx.databinding base class, and it leaves out overrides the base class requires. Make the class use the library's actual API and meet the full base-class contract, so that it builds and keeps its dirty-flag behaviour. Its siblings for lottie progress, two icon and progress image need the same treatment.

The class maps three views from the root, with a null includes table and a static SparseIntArray of view ids. It keeps a ShadowConstrainLayout root with its tag cleared, and a long mDirtyFlags that starts at -1. The constructor ends by calling s(), which sets the flag to 1 and then calls z(). q() reports pending work for any nonzero flag, and h() clears the flag to 0. Each of these names is unclear. The comments in the file also refer to them, so the comments read as badly as the code.

The cause is that the file does not speak the base class's vocabulary. The import is e_2, not DataBindingComponent, and the includes type is i_2, not IncludedLayouts. The constructor calls v and B where mapBindings and setRootTag should go. The lifecycle methods are s, z, q and h, not invalidateAll, requestRebind, hasPendingBindings and executeBindings. An @Override only works if the name matches the abstract method in ViewDataBinding, which LeaveConfirmBinding probably extends. So the fix is to rename to the library names instead of keeping the short names and bridging them with aliases or an adapter base class. Such a bridge would leave the real abstract methods unimplemented. The class also lacks onFieldChange and setVariable, which the base class probably declares abstract. This layout has no variables and no observed fields, so both should return false: no variable is accepted and no field change triggers a rebind.

The behaviour must stay the same. Because the constructor's final invalidateAll call sets mDirtyFlags to 1, the initial -1 never shows, and any nonzero value still counts as dirty. invalidateAll has to keep requesting the rebind outside its synchronized block, as it does now. setRootTag gets the View parameter root, not the field of the same name. I will rewrite the comments so they name the new methods. The sibling implementations need the same renames and the same two overrides. TwoIconBindingImpl works on a View array, so there mapBindings and setRootTag take the array forms. I still need to check that LeaveConfirmBinding and the other abstract binding classes take a DataBindingComponent in their constructors, and I should look for other callers of the old short names elsewhere in the project.

A test should pin down the lifecycle. Right after construction, hasPendingBindings should return true. After executeBindings runs it should return false, and after a further invalidateAll it should return true again. setVariable should return false for any variable id, and onFieldChange should return false for any input. It is also worth checking that the root view's tag is cleared and that the bound views come from the expected binding slots.